The receiver that forwards notification and floating-panel actions to a service holds that forwarded intent in a variable named just `i`. Related service and settings code uses similarly vague names. These make the code hard to follow. Rename them so each says what it holds, and leave behavior exactly as it is.

In `onReceive`, the receiver checks whether the action is "action_floating_panel". If it is, it broadcasts CLOSE_SYSTEM_DIALOGS and targets `floatingPanelService`. Otherwise it targets `notificationActionService`. It then copies the action and any extras onto a new intent. On O and later it starts the service with `startForegroundService`, and before that with `startService`. All of that hinges on one local named `i`, which reads like a loop counter rather than the intent being passed to a service. I rename it `serviceIntent`. I don't pull the construction out into a helper or restructure the branches. A pure rename keeps the logic byte-for-byte equivalent and easy to review.

The same cleanup runs through the neighboring code. In the settings restart, `mStartActivity` becomes `launchIntent`. In the action service, `onBind`'s `arg0` becomes `intent`. `applyControl(int i)` only shows the system volume UI, so it becomes `showSystemVolumePanel(int controlId)`. Its three call sites need updating to match. In `setStreamLevel`, the stream parameter `i` becomes `streamType`. No test should change outcome. Existing behavior is the thing to pin down: the floating-panel branch, the copying of action and extras, and the version-based start call. A clean compile catches any missed reference.